In the settings screens UI test, clicking the toggle next to the "luna_pinyin_simp" schema sometimes fails because that row can be off screen on the schema page. The test should reliably bring the toggle into view and enable it, so the deploy step and the enabled-schemas assertion actually run.

Right now the test switches to the schema page with page = 1, finds the toggleable node whose sibling has the text "luna_pinyin_simp" in the unmerged tree, and clicks it straight away. If the list is long or the screen is small, that row may sit below the visible area, and performClick on a node that is not displayed can fail or miss. The deploy button on the next line is already reached with performScrollTo before its click. I'll treat the toggle the same way: scroll to it, then click. I'm not adding a separate wait or changing the matcher, because the node is found; it just isn't visible.

The matcher itself stays the same. After the click, the test should still deploy, wait for tr(R.string.s_bushuchenggong), and check that "luna_pinyin_simp" is in SchemaManager.getEnabledSchemas(ctx). That check is the real proof that the toggle took effect. I'll keep the shutdown hook on the native library, which calls RimeFinalize as the process exits, apart from this test fix.